The forget-password presenter factory refers to its types by opaque, unreadable names: `dagger.internal.b` for the factory contract and `j.a.a` for the providers. It should use the standard Dagger `Factory` and `javax.inject.Provider` types, so the code is readable and consistent with the rest of the codebase.

ProvidePresenterFactory declares itself as `dagger.internal.b<ForgetPasswordPresenter>`. It holds its scheduler and service sources as `j.a.a<...>` fields, and its constructor takes them in that form. What these names mean is unclear from the names alone. The same module's component and the other presenter factories (change password, earning details, quest details, doctor) are moving to `dagger.internal.Factory` and `javax.inject.Provider`. This class has to follow, or the component would be passing `javax.inject.Provider` fields into a constructor expecting `j.a.a`.

I'll keep fully qualified names, as the component does, rather than adding imports. Field names, constructor order and the stored module stay the same. The doc comment still holds: whether the service is reused depends on the `serviceProvider` passed in, and the component wraps it with `DoubleCheck.provider`.

The rest of the file probably still needs a look for any other obscure references. A compile of `DaggerForgetPasswordComponent` is the real check. A small test could confirm that `get()` pulls from both providers and returns a presenter.